The home "mine" presenter still sends its city-location request through the old standalone network client. It also builds its request callbacks as if `DataWrapperCallback` were a class to construct. The rest of the user module now goes through `HttpApi`, where `DataWrapperCallback` is implemented rather than instantiated, so this presenter is out of step and should move to the shared HTTP layer.

There is also a real bug in the location lookup. When the caller passes a latitude and longitude, they get overwritten with the cached values before the request goes out. Explicit coordinates must reach the server.

Right now `HomeUserPresenter` keeps a private `RequestClient` from `network`, and the location lookup runs through `requestClient.postWithoutUserInfo(ApiUrls.LOCATION_CITY, ...)`. The resulting disposable goes into `compositeDisposable`. The user-info and pending-payment calls already use `HttpApi.startPost`, but they write `object : DataWrapperCallback()`, which calls a constructor. The other presenters implement `DataWrapperCallback` as an interface. In Kotlin that form has to become `object : DataWrapperCallback` with no parentheses. Once the location call moves off `RequestClient`, the field and its import serve no purpose, and dropping them leaves one HTTP path in this class.

The location bug is in how the map is built. One branch builds the map with `assembleRequestMap(latitude, longitude)` and the other uses `assembleRequestMap()`. After both branches, `map["lat"]` and `map["lng"]` are always set from `HttpRequestUtil.getLat()` and `getLng()`. So whatever the two-argument builder put in for coordinates (probably the passed values) gets replaced by the cached ones, and the caller's coordinates are silently lost. The smallest fix is to move those two assignments into the fallback branch only, so the cache fills in only when nothing explicit was given. Rewriting `assembleRequestMap` would be a larger change than needed.

For the request itself I'll use `HttpApi.startPostK1(ApiUrls.LOCATION_CITY, map, CityLocationCallback())`, which returns a disposable. I'll add it to `disposables`. That is probably the container the shared base provides, so I need to check that it exists on this presenter's parent and is cleared on detach. That check matters more now that `compositeDisposable` is no longer used here. I should also confirm that `CityLocationCallback` fits the callback type `startPostK1` expects. If the interface has other members such as `failure`, `onStart` or `onCompleteRequest`, the two anonymous callbacks that only override `success` need defaults for them or must implement them. A test should check three things: explicit coordinates arrive unchanged in the request map, the fallback map carries `HttpRequestUtil`'s lat and lng, and the returned disposable is tracked and disposed.